When the device loses its internet connection, the base activity never shows the user anything, even though it already tracks when a no-internet notice should appear. Users should see the app's standard error dialog explaining that there is no internet connection, so they understand why content fails to load.

BaseActivity implements NetworkManager.Listener and already has a showNoInternetDialog state that probably gets switched on when connectivity drops. Its Compose content renders the other dialogs, such as RedirectDialog, InstallAppDialog and OpenAppDialog, each bound to its own visibility state. Nothing consumes showNoInternetDialog, though, so the flag can flip and the screen never changes. The fix is to render the shared ErrorDialog next to the other dialogs and bind it to that flag.

I'll pass it RemoteError(ErrorType.NO_INTERNET_CONNECTION) rather than build a separate offline dialog. That way the message and styling match every other remote error, and the text mapping stays in ErrorDialog. I still need to check that ErrorDialog clears the flag when it is dismissed, and that regaining connectivity resets showNoInternetDialog. A test should confirm the dialog appears when the listener reports that the network is lost, shows the no-internet message, and goes away once it is dismissed.